Several identifiers across the codebase carry typos: in PlaceSelectionView the place-name field is spelled placeNameTexView, and similar misspellings appear in other classes. These make the code harder to read and search. They should be renamed to correctly spelled names, with behaviour unchanged.

PlaceSelectionView keeps a private TextView field named placeNameTexView. It is assigned from findViewById(R.id.placeNameTextView) in the constructor and written in setPlaceName. The missing "t" is only a spelling slip, but it means anyone grepping for "TextView" fields or matching against the layout ID misses it. It also clashes with its sibling distanceTextView. The fix is a plain rename to placeNameTextView. That lines the field up with the resource ID and the naming pattern already used for distanceTextView.

Because the field is private, the only uses are the constructor assignment and setPlaceName, so renaming both keeps this class compiling. No layout resource or public API changes. The same cleanup covers similar typos in other classes, which are local or private renames, though I still want to check each for any outside references before renaming. No behaviour changes, so there is nothing new for a test to pin beyond the build succeeding and setPlaceName still setting the text.